The account screen and several settings screens still read and write view-model state through getter and setter calls such as getStartActivity(), isLoading(), setShouldShowLoading(...) and getTextActionOk(). The view models are being reshaped so this state is exposed as Kotlin properties, and these screens need to follow. Otherwise the callers no longer match the view models and the build breaks. Nothing should change for the user: the verify-SMS web view, the loading indicator, the login-failure dialog, the language and card-style dialogs and the feedback dialogs should behave exactly as they do now.

Today AccountFragment reaches its view-model state only through explicit accessor methods. When the SMS wrapper is hidden, it calls setShouldShowLoading(true) and then fetchTokenAndOpenVerifySms(). In onPageFinished it calls setShouldShowLoading(false) and setPreviousScreenUrl(url ?: ""). In onProgressChanged it checks getShouldShowLoading(). It observes getStartActivity(), getOpenLink(), getOpenSMSValidateLinkEvent(), isLoading(), getFinishedVerifySMS() and getBadLoginEvent(). The force-logout dialog takes its texts from getTextAccountUserSettings(), getTextForceLogoutDescription() and getTextActionOk(). processArgs passes the tracking category through setTrackingCategory.

The view models are moving these values to Kotlin properties. That covers AccountViewModel, where the text lookups also move from Translation to TextResource, plus the settings, feedback, language and card-style view models. Once they become properties, the Java-style method names stop being the natural way to call them from Kotlin. I could keep thin getX() wrappers in the view models, but that keeps two ways to reach the same value. I'd rather update the callers so every screen reads and writes state in one way. The state that can be written (shouldShowLoading, previousScreenUrl, trackingCategory) becomes a plain assignment. The LiveData streams and text values become property reads.

Some calls should stay as they are because they are real actions, not state: setLoading(newProgress < 100), fetchTokenAndOpenVerifySms(), logSMSValidateFinished() and actionLogout(). In ListCardTypeDialog, isStandardListItemType() and setStandardListItemType(...) also stay as method calls. I need to make sure I only convert accessors that actually became properties. isLoading is worth checking: as a property it keeps the same name, so the observer reads viewModel.isLoading directly. startActivity is reached through viewModel, so it does not clash with the fragment's own startActivity.

The small rules in these call sites must survive the rewrite unchanged. A null page URL is still stored as an empty string. A missing TRACKING_CATEGORY argument is still stored as "". Progress still drives the indicator only while wvVerifySMS is VISIBLE and shouldShowLoading is true, so a value below 100 turns it on and 100 turns it off. Only the literal "Event Register" starts the registration activity. In LanguageSelectionDialog the order of the names and values arrays still has to line up by index. In ListCardTypeDialog, index 0 still means the standard style. In UserFeedbackActivity, both buttons of the Play Store dialog still lead to the thank-you dialog.

Beyond this file, UserSettingsActivity, UserFeedbackActivity, LanguageSelectionDialog and ListCardTypeDialog need the same treatment for their text accessors. In AccountViewModel, the launchJobNoResult calls switch to the name/call parameter names. The fetch-token helpers there are imported under aliases. Other callers of these view models, and any tests that call the old methods, probably need the same update, and I still need to search the project for remaining getText… and set… uses.

A test should pin down the behaviour, not the syntax. Setting shouldShowLoading and sending progress values to the chrome client should toggle isLoading only while the web view is visible. Finishing a page with a null URL should leave previousScreenUrl empty. Arguments without a tracking category should give an empty trackingCategory. The bad-login event should show a dialog whose positive button logs the user out. A successful compile of all the touched screens is the first check.